The usage-per-counting-point comparator reports MODIFIED for rows whose ratio has not actually changed. Because of this, the updaters rewrite usage rows that already match the database copy. Two records with the same counting point, the same usage and an equal ratio value should compare as EQUALS. A ratio that really differs should still compare as MODIFIED.

In UsagePerCountingPointComparator, the counting point id and the usage id are compared with equals, but the ratio is compared with ==. UsagePerCountingPoint.getRatio returns a boxed Float, so == compares object identity, not value. A row loaded from the database and a row built from the spreadsheet each hold their own Float. Even when both hold 0.25, the check fails and the result falls through to MODIFIED. The comment above the condition already admits this. I plan to drop that comment and call getRatio().equals(...) instead, which matches how the two id checks are written. Unboxing both sides with floatValue would also work, but equals keeps the three checks alike. It also treats two null-free Floats holding NaN as equal.

Like the id checks, this calls a method on the database copy's value, so a null ratio in base still needs a look. A test should build two UsagePerCountingPoint objects from separate Float.valueOf(0.25f) instances and expect EQUALS. It should also check that a ratio of 0.5 against 0.25 gives MODIFIED.